The Tomcat connector that takes incoming SSL connections has no hook into the certificate validation library. It cannot refuse a client certificate whose chain the validation does not judge GOOD. We need an SSL implementation that can be configured on the connector, so that the handshake only accepts client chains that validate GOOD under the validation policy the installer writes for SSL. We also need one that accepts every client certificate and leaves the decision to the application. The existing online validation test should prove that a good client chain passes and a revoked one is refused.

The existing online test builds a root CA, an intermediate CA and end entities with TestPki. It serves the CA CRLs over HTTP on localhost and starts an openssl OCSP responder. It then stores a PKIX policy through PolicyStorageDB and reads it back with PolicyRetrievalDB, as the server does. The policy is currently named "CertPathBuilderTest" and exists only for this test. Nothing in it touches the SSL side of the server.

What is missing is a Tomcat JSSEImplementation whose trust manager delegates to the validation. Tomcat's default trust manager checks against a truststore. It knows nothing about our policies, CRL distribution points or the OCSP responder, so client authentication today ignores the policy entirely. I am adding a subclass, CertvalidationSSLImplementation. It overrides getSSLUtil to return a JSSEUtil whose getTrustManagers yields a single X509TrustManager, and both check methods route to a static validate. This fits the connector's sslImplementationName attribute and needs no change to Tomcat itself. Beside it goes DummySSLImplementation, which accepts everything, for setups where incoming certificates are not validated.

Inside validate there are some conversions to handle. The handshake hands over JDK certificate objects with the end entity first. The library reads its own anchors and signers with BouncyCastle, compares that provider's DN strings, and wants the end entity last. So I re-encode each certificate through a BC CertificateFactory and reverse the order, registering BC if it is absent. A null or empty chain is rejected outright. The policy is looked up by a fixed name, POLICY_NAME "SSL", inside a DatabaseAccessPolicy transaction. If the policy store's database is not set up in that class loader, every client certificate should be refused rather than accepted.

For the test I want to go through the real entry point, not validate directly. I build the trust manager with new CertvalidationSSLImplementation().getSSLUtil(...) on a fresh SSLHostConfigCertificate of type UNDEFINED and take getTrustManagers()[0]. That means the existing setup must store its policy under CertvalidationSSLImplementation.POLICY_NAME instead of the test-specific name, both when storing and when reading back. Otherwise the trust manager finds no policy. The other tests use the same policy object, so renaming it should not change them.

Two new serials are needed, SSL_GOOD = 105 and SSL_REVOKED = 106. The CA CRL served at /ca.crl must now list SSL_REVOKED alongside CRL_REVOKED. Both client certificates are issued by the intermediate CA with base + "/ca.crl" as the distribution point and no OCSP URL. Revocation therefore comes from the CRL path, which is already exercised.

To mirror the handshake, a small helper jdk() re-parses each BC certificate through the default JDK CertificateFactory. The chain is passed as {end entity, CA}. This pins down the ordering reversal and the provider conversion, which are the easy things to get wrong. The good chain must pass checkClientTrusted without throwing. The revoked chain must throw CertificateException, and reaching the line after the call fails the test with "revoked client certificate accepted". The trust manager adds a Tomcat dependency to the test imports (SSLHostConfig, SSLHostConfigCertificate), so the test classpath probably needs to carry tomcat-util. That still needs a look in the build file.